Timer timestamps and the times parsed from compact strings like "yyyyMMddhhmmss" lose the afternoon. An evening time such as 13:05 turns into 01:05, so timers scheduled after noon fire twelve hours early, or are ordered wrongly. Both the timer format and the set-time parser should use the full 0–23 hour so that afternoon and evening times survive formatting and parsing.

Right now `timerFormatter` uses "yyyy-MM-dd-hh-mm-ss", and `getsettime` parses with "yyyyMMddhhmmss". In SimpleDateFormat, `hh` is the 1–12 clock hour. With no `a` field there is no am/pm, so 13:05 formats as 01-05. On parsing, "13" is accepted but the hour is ambiguous, and the stored string has already lost the afternoon anyway. Switching both patterns to `HH` gives 0–23, which round-trips cleanly.

I'm only changing `timerFormatter` and `getsettime`. `userdatetimerFormatter` and the patterns after it keep `hh`, and I'm updating the comment so it says which one is 24-hour. Those other patterns are probably display strings, and I'd want to check their callers before touching them. Anything that already stored `hh`-based timer strings will now be read differently; that still needs a look. Midnight is an edge case: it was 12 under `hh` and is now 00. A test should format and parse 13:05:00 and 00:30:00 through both `timerFormatter` and `getsettime` and check that the millisecond values match the original dates.